The view fields in the news attention item's parent binding have been renamed, and the subclass still uses the old names for the cover image and the title text. It no longer builds, and this blocks the wider rename across the other binding classes. Switch the subclass to the new field names. The item should look and behave exactly as before: same cover, same title, same follow count.

NewsAttentionBinding extends SearchTopicItemBinding and does not declare coverImage or countText itself. It inherits them, clears their tags in the constructor, and uses them in executeBindings. The cover view goes to ImageStateUtils.loadImage with newsImgUrl and all other arguments null. The text view gets newsTitle through TextViewBindingAdapter.setText. The parent now probably exposes these two views as imgCover and countPraise, so every reference to the old names has to follow. The same kind of rename is happening in the other binding subclasses in this pass. I am not changing any logic, only the names. Adding local fields with the old names would only hide the inherited ones, and those inherited fields are the ones the super constructor fills.

The slot order stays as it is. Slots are found by layout tag: 0 is root, 1 the cover, 2 the text view that shows the title, 3 mFocusNumText, 4 titleText, which goes to super. The constructor comment lists the slots by name, so I update it to the new names to keep it accurate. It is odd that a field now called countPraise shows the news title, but I leave that mapping alone. A test should confirm that the item builds and, after binding, loads the cover URL into the slot-1 view, puts the title in the slot-2 view and shows the focus count in mFocusNumText.